The last incident of a run never closes or gets its root-cause analysis. Once the alerts stop, it stays in the active incidents and its RCA never completes, even after the break passes with no further alert. An incident should close and be analysed once the break elapses, whether or not any new alerts arrive.

In AlertGetter, each pass fetches the window's alerts and calls alertCorrelator(datagetterList, totime) only when the list is non-empty. The correlator is probably also where the clock is checked against an open incident's break, so closing an incident depends on a later alert arriving. After the final alert, every window comes back empty, the correlator is never reached, and the incident stays open indefinitely. I could add a separate timeout sweep, but the correlator already receives totime. The simpler fix is to call it on every pass, even with an empty list. I still need to check that it handles an empty list without trouble and that nothing else relies on the size guard.

The test should wait until incident 1091710499200000 on scene.dcIp reaches rcastatus 'Completed', then assert that it no longer appears in active_incidents. A tier RCA waits out the hold window in wall-clock time while the poller replays the scene's minutes, so Scene.startEngine needs to set IncidentHoldwindowmin to 0 in the constants file. Without that, the test would hang.